The home activity recommend screen misbehaves after refreshes and returns to the fragment. Pull-to-refresh can stop responding once the view is recreated. Exactly three navigation entries crash the page, and a single entry is not handled. Countdowns in the marketing list flicker or show the wrong times after scrolling or rebinding, and background timers keep running after the content is replaced. Tab clicks can fire several times, and the selected tab does not always match the list shown. The page should survive these cases without crashing, stale timers or mismatched tabs.

Several faults here share one cause: state that lives longer than the view or binding it belongs to. `swipe` is a lazy delegate over `binding.swipeLayout`. `_binding` is nulled in onDestroyView and recreated later, so the lazy value stays pinned to the first view's SwipeRefreshLayout. Setting `isRefreshing = false` then touches a detached view. A plain getter that reads `binding.swipeLayout` each time fixes this, and there is no real cost. In the same observer, `mAdapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView can then hold positions that no longer exist before `addData(0, it)` runs, so I notify right after clearing.

The navigation header has an off-by-one. The four-image branch reads `unit[0]` through `unit[3]`, but it is guarded by `unit.size > 2`, so three entries throw IndexOutOfBoundsException. The guard becomes `> 3`, and three entries fall through to the two-image layout. That layout still loads `unit[1]` unconditionally, so one entry would crash there. I hide `ivNavi2` when size is not above 1 and only load `unit[1]` when it exists. I don't want to invent a three-image layout. The two-image fallback already exists and is probably what the design expects.

The countdown mess is in MarketingAdapter. Each bind starts a CountDownTimer and stores it in `timerArray` keyed by the timer's own hashCode. So every timer gets a fresh key and nothing ever replaces or stops the previous one. When a holder is recycled, the old timer keeps writing into the same views as the new one. Keying by `holder.hashCode()` and cancelling whatever is under that key at the start of `convert` makes it one live timer per holder. `cancelAllTimers` still works over the map.

The outer binder makes a new MarketingAdapter on every bind, and with it a new timer set, without stopping the previous adapter's timers. I cancel the old adapter's timers before replacing it. In `addTitle`, each bind also starts a new `java.util.Timer` that is never cancelled, so every bind leaks a thread. I keep one `timer` field on the binder and cancel it before scheduling again. The counter is a captured `var` that the timer thread increments and the main thread reads in the tab listener. That has no visibility guarantee, so an AtomicLong is the simplest right tool. Tab listeners also pile up because `removeAllTabs` does not remove listeners, so one click could diff the list several times. Clearing the listeners first fixes that. The tabs are then rebuilt, so I reselect `selectPosition` so the highlighted tab matches the list chosen in `convert`. If the data shrank, `selectPosition` can be past the tab count, so I reset it to 0. With no tabs, `getTabAt(0)` is null and the safe call skips it. Selecting happens before the listener is attached again, which I should confirm in the remaining lines so the reselect doesn't trigger a diff.

On onDestroyView, the parent fragment cancels its own two timers but nothing reaches the inner adapter. I look up `rv_marketing` inside `binding.recyclerView` and cancel its adapter's timers before `_binding` is nulled. If the marketing item isn't attached, `findViewById` returns null and the call is skipped.

Tests should cover these cases. Three and one navigation entries must render without an exception, and one entry must hide the second image. Rebinding a marketing holder must leave exactly one active timer for it. Repeated `addTitle` calls must leave a single tab listener and a selected tab equal to the clamped `selectPosition`. After destroy and recreate of the view, refresh must reach the new SwipeRefreshLayout.